UpdateHelper's city request goes through a data-loading helper that the shared network fetcher is replacing. Its status holder is an opaque class with unclear getter names, and it imports a logger from an old package. Point it at the current fetcher and a readable status holder.

Right now requestCity creates a b_2 holder, passes it to DataLoader.fetchRawData with the cache timeouts, app type and fastKey, and reads the result code through result.a() before switching on it. The holder's name and accessor say nothing about what they do. CitySearch and CityUpdater are moving to app.net.WeatherFetcher with commons-lang MutableObject, and that fetcher now takes a MutableObject status. So this file has to follow, or the call no longer matches the fetcher's signature.

I'll swap the holder for MutableObject, read the code with getValue(), and call app.net.WeatherFetcher.fetchRawData by its full name. The full name is needed because app.weather.WeatherFetcher is already imported here. A qualified call is cheaper than renaming that import. The Logger import moves to app.log. The (Integer) cast and the switch on code stay as they are. A non-Integer or null value still throws into the existing catch. A test should pin that codes 1 and the others map to the same returns as before.